The walkthrough moves from the splash screen through the guide and login screens by asking each previous activity for the activity it started next. If an activity is launched some other way, for example from the application context or from a different activity than expected, the walkthrough misses it and stalls or fails. The walkthrough should follow whatever activity the app starts next, wherever it was started from.

Right now each step calls shadowOf(splash), shadowOf(guides) or shadowOf(login) and then getNextStartedActivity(). The wait after the login click also polls peekNextStartedActivity() on the login activity. That ties every step to knowing which activity did the launch. The login flow in particular probably starts its next screen from a callback that may not use the login activity's context, so the intent could be recorded on a different shadow and never show up where the walkthrough looks. I'd rather look in one place for every started intent. AppTest.peekStarted() is meant to be that place, and it probably reads from the application shadow; I still need to confirm that, and whether it has to check activity shadows as well.

So I'll add a small helper, next(). It peeks the pending intent through AppTest.peekStarted(), consumes it from the application shadow with getNextStartedActivity(), and then hands the intent to open(). The login wait then polls AppTest.peekStarted() in the same way. One point needs care. If peekStarted() looks somewhere other than the application shadow, consuming from the application shadow would leave the intent queued, and the walkthrough would open the same screen twice. A test should run the full splash → guides → login → next-screen chain and check that each step opens a different activity.